Logging helpers are split across several packages: some code uses `app.logging`, some `app.log`, and some the shared `logging` module, each with slightly different names. QuimbyModule still depends on the old `app.logging` logger and the old tag type. All logging should go through the single shared `logging` module, so there is one implementation to maintain. QuimbyModule must keep emitting the same debug messages under the same tag names.

QuimbyModule imports `Logger3` from `app.logging` and builds its tags with `LogTag.of(...)`. It makes three debug calls: "onCreate()" and "onStart()" under the "QuimbyModule" tag, and a later "onStart()" under "QuimbyApiImpl". Other files are moving to `logging.Logger3` too, including ones that used `app.log.Logger3` or `app.logging.Logger3`. So the plan is to have a single logger, not several copies in different packages. In this file that means importing `Logger3` from `logging` and getting tags from the shared module's tag helper, `LogTags.tagFor`, instead of `LogTag.of`.

Several widget files keep their existing names by import-aliasing (`logging.Logger2 as LogTag`). That probably doesn't fit here. Those files construct the tag class from a string, but this code calls a factory, `.of`, which an alias would not obviously provide. Calling the shared helper directly is clearer. I still need to confirm that `LogTags` resolves from this file, either through an existing import or the same package.

The tag strings have to stay exactly as they are, so any log filters on "QuimbyModule" and "QuimbyApiImpl" keep matching. Nothing else in the file should change: the lazy config store, the unchecked casts, and the `CacheFiles.read` call all stay as they are. The main check is that the module compiles against the shared logging module. A light test could confirm that `onCreate` and `onStart` still log under the expected tag names.